When a user types a product name into the first search filter on the product list, the filter is ignored and unrelated products appear. Worse, when the field is left empty, the full-text name condition is applied and the list comes back empty or wrong. The name search should narrow the list when a name is given and leave it unfiltered when none is given. The result count should match the listed rows in both cases.

Both conditional_H00EB2, which builds the row query, and conditional_H00EB3, which builds the COUNT(*) query over Produto, add the Pro_FTS @@ plainto_tsquery clause only when GXutil.strcmp("", AV47Pro_Nome1) returns 0. That means the clause is added only when AV47Pro_Nome1 is empty, which is backwards. With an empty name, the clause is built from an empty p1. That probably makes the CASE pick the 'FtsNadaFts' literal, so the search matches nothing useful. With a real name, no clause is added, so the user's text is dropped. The fix is to flip both comparisons to != 0 so the clause goes in only when a name is present. The two builders must change together; otherwise the count and the rows disagree.

The parameter list for the two ? placeholders is probably driven by matching condition flags elsewhere in these methods. I still need to check that those flags follow the same non-empty test, or the bound parameters will not line up with the placeholders. A test should cover three cases: an empty name returns all rows that are not excluded; a name longer than 4 characters filters the rows and the count the same way; and a short name falls back to the literal behaviour.